The community list fragments are full of casts the compiler already knows to be redundant: adapter items cast to BaseCommunityModel, and in places bindings and video entities cast to their own types. This clutters the click handlers and produces warnings. Please remove the needless casts and the imports that go unused once they are gone, without changing behaviour.

In CommunitySearchCommonFragment's child-click listener, `mAdapter.data[position]` is cast to BaseCommunityModel before the `when (view.id)` branches run. The adapter's data list is probably already typed with BaseCommunityModel as its element type, so the cast does nothing except draw a warning. Dropping it leaves `model` with the same static type. After that the BaseCommunityModel import is unused here and should go too. I should confirm the adapter's generic parameter really is BaseCommunityModel. If it is something wider, the cast matters, and removing it would break the later smart casts or type checks.

The same pattern turns up in CommunityDetailListFragment, TopicListFragment, BaseCommunityListFragment, and CommunitySearchHotFragment. The `is`/`as?` checks there still do the real narrowing, and smart casts make the inner `as CommunityPostModel` redundant as well. DataFragment's binding casts and the converter's CommunityVideoEntity casts go the same way. This is a behaviour-neutral cleanup, so a compile run plus a quick click-through of like, author and attention taps is enough.